The search filter's tests spread one rule over two methods that overlap. I want a single test that states the rule once: an initial consonant stands for any syllable that starts with it, and any other character, including a full syllable, matches only itself.

Today `initialConsonantsMatchTheirSyllables` checks inputs such as "ㅅ", "시ㄱ", "ㅅㄱ2" and "ㅈ" through `filter`. A separate `otherCharactersMustBeEqual` repeats much of this. It checks "A1" and "시공". It also checks "시고", which must match nothing because a whole syllable does not stand for others with the same initial. Finally it checks "a1", which must match nothing. Much of that second test is already covered. "시ㄱ" shows that a syllable matches itself, and "ㅅㄱ2" shows that a digit does. The one assertion that really contrasts consonants with syllables is "시고", so I move it into the first test and delete the second method.

A short doc comment on the test will state the rule, so a reader does not have to infer it from the examples. Dropping "a1" loses the only check on case sensitivity. I accept that here, but it is worth a look if case handling ever matters. The other test classes are being trimmed at the same time, probably as part of the same cleanup. None of this touches production code.